The MeshInfo constructor's parameter is misspelled "aniamtion". Related transition and animation classes are also getting clearer local variable names, and this typo should go as part of that pass so the mesh code reads cleanly and is easy to search. Behaviour must not change.

The MeshInfo constructor takes a MeshBaseAnimation named "aniamtion" plus a Rect for bounds. It calls initMeshDxy with the bounds first, then hands the animation to initVertexs, then calls initAllVertexVelocity. The comment there says the order matters, because initVertexs reads mMeshDx/mMeshDy. The misspelling is harmless to the compiler but awkward to read and to grep for. I'll spell it "animation" in the signature and at its single use in the initVertexs call.

This is purely a rename of a constructor parameter, so it can't affect callers, which pass arguments by position. The call order and the arguments to initMeshDxy and initAllVertexVelocity stay exactly as they are. I should still check whether anything else in the class uses the old spelling, such as the initVertexs parameter or Javadoc, and fix it to match if so. No new test is really needed. A compile plus the existing mesh animation behaviour confirms nothing moved.